The camera home screen is built on names that no longer hold up. Its tabs are wired through single-letter TabLayout members whose meaning is unclear. The permission tip asks a beauty-category adapter whether media access is granted. The gallery view model is imported from a package that has since moved into the shared gallery library. The file-manager home screen has the same problems.

Both home screens should use the standard TabLayout API, the app's permission utility, and the shared view model. Behaviour must not change: tab titles and colours, back handling in select mode, and the permission tip on Android U and later.

Today `LibCameraHomeActivity` does three things through odd references. It adds its tab listener with `tabLayout.a(HomeTabListener(this, 0))`. It fetches each tab as a `com.google.android.material.tabs.b_2` through `tabLayout.b(i)!!` and assigns the inflated `TabItem` to `tab.e`. It decides the permission tip on Android U and later with `BeautyCategoryAdapter.hasFullMediaPermission(this, false)`. Those tab names are unclear. A permission check that lives on a beauty adapter is the wrong dependency for a home screen. The `GalleryViewModel` import also points at the old `com.fenvaro.photos.gallery.viewmodel` package, while the class now lives under `common.lib.viewmodel`.

For the tabs I'm switching to the public Material calls: `addOnTabSelectedListener`, `getTabAt(i)`, `TabLayout.Tab` as the type, and `tab.customView` for the title view. That only compiles if `HomeTabListener` is a real `TabLayout.OnTabSelectedListener` taking `TabLayout.Tab`. So the listener moves over at the same time, reading `customView` and `id` in place of `e` and `h`. `LibFileManagerHomeActivity` builds its tabs the same way with type 1, so it gets the same edits. The loop keeps its edge cases. `tabTitles` has two entries, so a third tab would throw `IndexOutOfBoundsException`. The `!!` still throws if `getTabAt` returns null. Only index 0 starts in `homeTitleColor`.

For the permission tip I'm calling `PermissionUtils.hasReadPermission(this, false)` in both places the tip is decided. The first place hides the tip during select mode whatever the permission state, and it shows again on leaving select mode. The second is in resume, where the state is checked again because access can change while the activity is in the background. I still need to check that `hasReadPermission` answers the same question as the old full-media check on U, rather than accepting partial (selected-photos) access. Otherwise the tip would vanish for users who only granted some photos. I'm keeping the `isAtLeastU` guard and the same two callers rather than adding a new helper in this file. The point is to drop a misplaced dependency, not to move the logic somewhere else.

On back, while `photosFragment.selectMode` is true, the code calls `exitSelectMode()` and reports the event as handled. The fragment's method for this is now `postUpdate()`, so both home activities call that instead. Before relying on it I need to confirm that `postUpdate()` really leaves select mode. If it didn't, back would return true and stay stuck in selection. The album branch that runs when not in select mode stays as it is.

A test should check four things. First, back while selecting leaves select mode and consumes the event. Second, each tab gets a `TabItem` as its custom view, with the first tab in `homeTitleColor`. Third, selecting a tab sets `app_theme_color`, and unselecting it restores the theme colour. Fourth, on U and later the permission tip is hidden during select mode and, after resume, reflects the current read permission.